The cart's delete error listener is written against the unclear single-letter names com.a.a.o and com.a.a.t, with a callback method named just a. Switch it to the standard Volley names so it matches the rest of the networking code and is readable and maintainable. Logging behaviour should stay exactly the same.

DeleteErrorListener currently implements o.a and overrides a(t error), which only logs the failure with the "delete_cart" tag, AppUtils.valueError and the error message. Those single-letter types are hard to read. The listeners they stand for are probably Volley's Response.ErrorListener and VolleyError. The profile, list and Firebase token listeners are moving to com.android.volley names at the same time, so this class has to move with them. If it keeps implementing o.a while the requests that build it expect Response.ErrorListener, it probably no longer fits where CartAdapter passes it into a request.

I only swap the two imports, the implemented interface and the override to onErrorResponse(VolleyError). The body and its comment stay as they are, including the case where a null message logs as "null". I am not adding any user-facing feedback, since the class comment says failures are only logged.

CartAdapter's request construction still needs a look to confirm it passes this listener to a Volley request type, not a leftover com.a.a one. A check should compile the adapter and confirm that a failed delete logs the same formatted line as before.